The local variable holding the daylight-saving hour offset in PrayerFragment's time-zone calculation is named DST_OFFSET, which looks like a constant. It also reads the static Calendar.DST_OFFSET field through the cal instance. Both make the code confusing and draw lint warnings. The naming and field access should follow normal Java conventions, and the behaviour must stay the same.

Right now the code reads the DST offset with cal.get(cal.DST_OFFSET), which reaches a static field through an instance. It divides the result by 60 * 60 * 1000 to get hours and stores it in a local int called DST_OFFSET. That name is the same as the Calendar field and is written like a static final constant, so a reader can easily take the local for Calendar's field. The arithmetic is fine. Only the naming and the access style cause trouble.

I will rename the local to camelCase dstOffset and read the field as Calendar.DST_OFFSET. The nearby comment's worked example names the variable, so I will update it too. It still says that a 3600000 ms offset with time zone 1.0 gives 2.0, and 3.0 after the DST preference. That addition to mGmtDiff and the isDefaultDstSettings() increment keep the same values. Integer division still drops any fractional-hour offset, and I am leaving that alone here. Calendar needs to be imported in this file, which it probably already is. A test could pin mGmtDiff for a zone with and without DST, with the preference on and off.